Several ride-flow screens and bottom sheets import their view-binding classes, and sometimes other types, under aliases that no longer match the real class names. Examples are DialogLineMatchedStatusBottomSheetBinding for LineMatchedStatusBottomSheetBinding and BlueNotificationData for BlueNotification. This makes the code hard to read and search. Each file should refer to these types by their actual names, with no change in behaviour.

LineStatusDescriptionBottomSheet imports app.di2.BlueNotification as BlueNotificationData. It imports app.binding.LineMatchedStatusBottomSheetBinding as DialogLineMatchedStatusBottomSheetBinding. It then uses those aliases in viewBound(...::bind) and in the signature of shouldDismiss. The aliases look like leftovers from older naming. The bound layout is still referenced through LayoutIds, and the alias prefixes no longer say anything useful. Someone who greps for LineMatchedStatusBottomSheetBinding will find this usage only inside the longer alias name.

I could rename the classes themselves to match the aliases, but the bindings are probably generated from layouts, and other modules may depend on the current names. The lighter fix is to drop each `as` clause and use the real name at every use site in the same file. I want to check that no other import in the file already uses the bare name. BlueNotificationMapper sits beside BlueNotification, but that is a different name, so nothing clashes here. The same cleanup applies to the sibling sheets and screens, such as CancelRideBinding, RideTipBinding, and RideViewModel in DriverIsHearingImpairedScreen. It is a pure rename, so compiling is the main check. The shouldDismiss logic stays the same: it dismisses when the notification's type is null or infoIcon is false. An existing test for that method should keep passing without edits.